The reader screens, the data-processing service, the network receiver and the book-detail screens all talk over our RxBus using bare numbers such as 1, 17, 24, 25, 30, 32, 33 and 34. Nobody can tell from a call site what an event means, whether a post in one file matches a register in another, or which number is still free. One typo silently breaks saving of reading records or network-driven reloads. I want every event channel referred to by a readable, shared name, with exactly the same runtime behaviour, so that sender and receiver are obviously paired and easy to review.

Right now the reading screen uses raw integers on the bus. In its init code it registers channel 33 and reloads the catalog when a true value arrives, but only while it holds no chapters yet. It registers channel 17 for download messages: an empty string hides the cache info, and any other text is shown. It posts the reading record on 32, the updated collection book on 30, the chapter-status bean on 34, and the night-mode flag on 1 from two different places. In onDestroy it unregisters 17 and 33. The receivers live elsewhere. The data-processing service listens on 25, 30, 31, 32, 34 and 12. The network receiver posts on both 25 and 33. The detail screens use 24. The comments around these calls have to explain each number, and those comments are the only record of what the numbers mean.

The trouble is not a wrong value today. It is that the pairing between posting and registering is invisible. To confirm that the record posted by the reading screen ends up in the service's "save reading record" subscriber, I have to compare literals across files by hand. Channels 25 and 33 both carry network state, but they go to different consumers, and nothing at the call site shows that. A single mistyped digit would compile and just drop events.

I'll route every use through named constants in a shared RxBusTag holder in the rxbus package. The names will be RXBUS_NETWORK, RXBUS_NETWORK_ACTIVITY, RXBUS_BOOK_READ_SAVE, RXBUS_BOOK_READ_SAVE_CHAPTERS, RXBUS_BOOK_READ_SAVE_RECORD, RXBUS_BOOK_READ_SAVE_RECORD_1, RXBUS_LOGIN, RXBUS_ISNIGHT_MODE, RXBUS_BOOK_DOWNLOAD_MESSAGE and RXBUS_BOOK_DOWNLOAD_MESSAGE_TO_DETAIL. I'm choosing constants over an enum because RxBus.register, post and unregister probably take the plain numeric code. Constants leave that API and every subscriber's typing untouched. An enum would mean reworking the bus itself and every caller at once. The name RXBUS_BOOK_READ_SAVE_RECORD_1 for the chapter-status channel is not very descriptive, but it keeps the mapping clear. Renaming it can come later.

The key edge case is value preservation. Each constant must hold exactly the number it replaces. Any call site I don't convert in this pass, including ones in files I'm not touching, still has to meet its counterpart, and it only does so if the values are the same. I also need the values to stay distinct. Making two constants equal by accident would merge channels, for example network state reaching the save-record subscriber with the wrong payload type. Register and unregister must use the same constant, and that matters most for the pairs in onDestroy. Behaviour such as the no-chapters guard on the network reload and the empty-string check on download messages stays as it is.

Alongside the reading screen, I'll convert the random-read screen's record and night-mode posts, the data-processing service's six registrations, the network receiver's four posts, and both detail screens' 24 register/unregister pairs and doc comments. Each file gets the new import. I'll rewrite the comments that mention "channel 33", "event 32" or "tag 24" to use the names, so no comment refers to a number anymore. Other files that still use literals probably exist and need a grep.

A test should check that each constant equals its former numeric value and that all the constants are pairwise distinct. Beyond that, a bus-level test should post on RXBUS_BOOK_READ_SAVE_RECORD and RXBUS_NETWORK_ACTIVITY and confirm that a subscriber registered with the same constant receives the payload. After unregistering RXBUS_BOOK_DOWNLOAD_MESSAGE, further posts should no longer be delivered.